The Robolectric test harness is flaky when test runs overlap or when a previous server start leaves ports taken. startServer only retries on a BindException. A start that fails part-way keeps the ports it already bound, so later retries can keep failing, and the wait can also run out too soon. The main screen also binds a background service that nothing in the tests provides. Server starts should wait reliably for free ports, and the main screen should find its service as it would on a device.

Today startServer loops on StubServer.start until it stops throwing BindException, sleeping 500 ms between tries, and gives up after 180 seconds. The trouble is that a start can bind one of its ports, then fail on another. The ports it did take probably stay held, so the next attempt collides with our own leftovers, not just with another run. I want to check that 7901, 8080 and 9300 are all free before attempting a start. That way we only try when the start has a real chance to finish. I probe each port by opening a ServerSocket on 127.0.0.1 with try-with-resources, so it closes at once. If the ports are not all free, I sleep and check again. I still catch BindException, because a port can be taken between the probe and the start. I raise the deadline to 300 seconds, since waiting on another run can take a while. When the deadline passes while the ports are still taken, I throw a BindException of my own so the failure is clear.

The probe only checks the loopback address, and it is racy. That is fine here, because the retry still covers the race. One thing still needs a look: whether StubServer really binds those three ports, and whether a non-default setting such as "s3.port=9301" makes it bind a different one. In that case the probe of 9300 would block needlessly, for example while a test is holding 9300 itself.

For the service, the main screen binds GeniusService. In reset I register it with shadowOf(app()).setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(GeniusService.class).onBind(null), the way the system would start it. A test should pin down that the main screen connects to this service, and that startServer waits through ports held by another process and still succeeds once they are released.